Screen navigation currently goes through a helper named `ActivityUtils.c`. Nobody can tell from the call site what it does. The splash screen and the test screen should call a clearly named launch method, so the code that moves between screens is easy to read and maintain.

In `SplashActivity`, a first launch clears the first-open flag, opens `UserGuideActivity`, and finishes. Later launches that are not display-only check `MMKVUtils.hasToken()` and then call `ActivityUtils.c` with `BoxListActivity` in both branches before finishing. `TestActivity.toTest`, the XML onClick handler, makes the same `c` call. The name `c` gives no hint that it starts an activity. I am moving these calls to `ActivityUtils.startActivity`, which takes the same class argument, rather than adding a local wrapper in each activity. The behaviour should stay the same, and the token check still leads to `BoxListActivity` either way, so I am not changing that logic.

Other callers of `c` probably exist elsewhere and need the same update. I still need to confirm that `startActivity(Class)` exists on `ActivityUtils` and starts the activity the way `c` did. A test should check that a first open lands on `UserGuideActivity` and that a later open lands on `BoxListActivity`.